The exam history saver still takes its state parameters as the generic StateHolder type. The exam screens, dialogs and onboarding callbacks all use MutableState, so the saver is out of step with them. The saver should take the same mutable state type, so the screen can pass its state to it directly.

ExamHistorySaver is a Factory that keeps the exam numbers (total questions, timed flag, correct count, duration in minutes), the SharedPreferences, and four state references: sentStatusMap, nameState, savedRecords and messageState. Today all four are declared as StateHolder, both as fields and as constructor parameters. The nearby pieces of the same screens now work on MutableState: StateLambda, DialogButtonLambda, BackHandlerLambda, NextLambda, RestartExamLambda and ExamSubmitContent. The saver is the odd one out. It probably writes to these states after saving, so it needs the mutable type.

I only change the declared type of the four fields and the four parameters. The order and names stay the same, so callers can still pass arguments by position. I will still check every place that builds an ExamHistorySaver, and any code that reads these fields, to confirm they already hold MutableState instances. A test should build the saver with MutableState values and check that the save path updates nameState, savedRecords and messageState as it did before.